The generated view-binding classes, such as the one for AllIssuesPreviewFragment, call ButterKnife helpers through one-letter names: `b.a`, `b.b` and an anonymous `a`. From those names alone you cannot tell which call looks up a required view, which casts it to a type, and which installs the click listener. That makes the bindings hard to review and hard to debug when a layout id or view type is wrong.

The bindings should call the library's descriptively named helpers. What they bind must not change: the same views, types, click handlers and error descriptions.

The constructor of AllIssuesPreviewFragment_ViewBinding does its work through `b.a` and `b.b` and subclasses `a` for clicks. The arity and the arguments show what each call means. A three-argument `b.a(source, id, description)` returns an untyped required view, used for `rlNoIssues`, `rlAllIssuesPreviewInfoContainer`, `mContentContainer` and for views that also carry a click. A four-argument `b.a` with a class literal returns a typed view, used for `tvAllIssuesCount`, `mRvAllIssues`, `pbIssueProgress` and `mIvEmptyView`. `b.b(view, id, description, Class)` casts an already-found view to its field type. The anonymous `a` subclasses override `doClick(View)` and forward to `target.onIssueClicked`.

The problem is purely the unclear names. One name, `b.a`, covers two different operations that differ only by overload. The listener class gives no hint that it is ButterKnife's debouncing click listener. Anyone reading the binding has to infer behaviour from argument counts.

I will map each call onto ButterKnife's named internals. Untyped `b.a` becomes `Utils.findRequiredView`, typed `b.a` becomes `Utils.findRequiredViewAsType`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, with the imports switched to match. I considered keeping the short names and explaining them in comments, or adding a small local alias class. Both leave the real API hidden and add something else to maintain. Moving these screens to a different binding mechanism altogether would touch the fragments and layouts, which is far more than this needs. The existing `doClick` overrides already match the abstract method of DebouncingOnClickListener, so the listener bodies stay as they are.

The edge cases are about choosing the right overload per call site. `tvAllIssuesViewAll` and the footer `tvAllIssuesFooter` serve both a field and a click. They must keep the untyped lookup followed by `castView`, and the looked-up view must still be stored into `tvAllIssuesViewAllView` and `tvAllIssuesFooterView`. `ivAllIssuesViewAll` has only a click binding, so it stays an untyped lookup with no field assignment. Ids, description strings such as "field 'tvAllIssuesViewAll' and method 'onIssueClicked'", and class literals must be copied exactly, because the descriptions end up in the error raised for a missing or mistyped view.

The same renaming is needed in the sibling bindings. AllIssuesFragment_ViewBinding has no click listener, so it needs only `Utils`. Its spinner callback also has a six-argument `b.a(p0, "onItemSelected", 0, ..., Spinner.class)`, which becomes `Utils.castParam`. SearchFragment_ViewBinding and RssWebViewActivity_ViewBinding need both imports. Other binding classes probably follow the same pattern, so I should search the project for any remaining `butterknife.internal.a` or `butterknife.internal.b` import. The unbind methods also still need a look to confirm they don't reference the old names.

A test should inflate the preview fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `tvAllIssuesViewAll`, the footer, and `ivAllIssuesViewAll` each reaches `onIssueClicked` with the clicked view. A second case should bind against a layout missing one of these ids and check that the thrown message still carries the original field description. After unbinding, further clicks should not reach the fragment.